On the main screen, the top pager of level pages does not show the right content on first show. When the app starts from the launcher with a stored level, the page in view can fail to show that level's title and progress until the user touches the pager. Likewise, after finishing a workout day and coming back to the main screen, the level page does not reliably show the new progress. Users should see their current level and its percentage as soon as the screen appears, and again every time they return, without having to interact first.

Today `progress_top()` in the main activity calls `pagerAdapterTop.setProgress()` and then `notifyDataSetChanged()` at once. The existing test for a rest day has to call `top.requestLayout()` itself. Its comment says why: the days page, made while the first layout measures, redoes the level pages after the pager was already measured. A device measures again once the window has its insets, but Robolectric does not. So the test hides the very problem the task is about. When `progress_top()` runs during the window's first layout pass, probably from `fragment_one.onResume`, the pager's own layout request from `notifyDataSetChanged()` is lost, and the rebuilt pages are not laid out until something else triggers a layout, such as a touch.

I will post the `notifyDataSetChanged()` call to `viewpager_top` and keep `setProgress()` synchronous. The posted runnable then runs after the current layout pass, and the pager's layout request goes through. I considered calling `requestLayout()` on the pager from the activity, but that copies the test's workaround and still depends on timing inside the layout pass. Posting is simpler and does not depend on that. One edge case: several calls in one frame each post a notify. That is harmless, because each one only rebuilds from the progress already set.

With this in place, the manual `requestLayout()` in the rest-day test should come out, so that the test checks real behaviour. I also want a test that goes through the real launch path. It should start the logo activity, wait, and build `Activity_Main` from the intent the logo starts, using an `ActivityController`. It should store page position 2 and INTERMEDIATE progress at day 1. Then it should assert that the pager has 4 children and that the page whose left edge equals the scroll offset shows the intermediate title and "4.0%". Next it should move progress to day 2, run pause/stop/restart/start/resume, idle, and expect "9.0%". The `ActivityController` import is needed for that.

The test should fail on a lost layout, because it reads the page that is actually in view rather than any child of the pager.